WalletServiceCaller, like several other classes, calls null-check helpers through unclear short names such as Intrinsics.g and Intrinsics.f, and the file has no import for Intrinsics. As written it is hard to read and probably does not compile. The calls should use the standard Kotlin runtime Intrinsics API with descriptive method names, so the null checks are clear and the class builds against kotlin-stdlib.

Today WalletServiceCaller checks its two parameters, walletToken and serviceToCall, with Intrinsics.g. It checks the values it gets back, params and adaptedResponse, with Intrinsics.f. Nothing in the file imports an Intrinsics class, so these calls probably resolve to nothing. The intent is still plain. The g calls are the "parameter must not be null" check and the f calls are the "expression result must not be null" check. Each one carries the name or source text that goes into the failure message.

I'm switching to kotlin.jvm.internal.Intrinsics and its real methods. checkNotNullParameter replaces g and checkNotNullExpressionValue replaces f, and the message strings stay exactly as they are. I could write a small local helper class instead, but the sibling classes are being moved onto the same stdlib calls. One being ys8, which becomes Intrinsics and also uses compare. Sharing the stdlib keeps every file consistent with no extra code to maintain. The other files touched need the same import fix, plus Lambda, Function1 and Unit where they apply, and the project has to depend on kotlin-stdlib. A test should check that passing null for walletToken or serviceToCall throws an exception naming that parameter. It should also check that a normal call still returns the adapted response.